Several Robolectric test classes, including the sticker test, begin `setUp` with the same reset of shared static state: destroying a leftover ImageLoader, clearing `AppData` edit packs, temp path and selected index, and clearing the stickers on JalvoMexActivity. Each copy has to be kept in sync by hand, so a test that forgets one reset can leak state into the next. The reset should live in a single place that every preview test already goes through.

Right now `StickerTest.setUp` destroys the `ImageLoader` singleton if it is initialised. It resets `AppData.editPacks`, `tempPath` and `selectedIndex`, and clears `JalvoMexActivity.stickers`. Only after that does it clear `StickerRepository.stickers` and call `TestSupport.writeFrames`. `FilterThemeTimeTest`, `PreviewTest` and `ExportTest` repeat the same block word for word. Every one of them calls `writeFrames` right after the reset, so that helper is the natural home. Moving the reset there means any test that prepares frames also gets a fresh preview. I prefer this to a shared base class or a JUnit rule, because the call already exists everywhere.

In the sticker test I keep `StickerRepository.stickers.clear()`, since that one is specific to stickers. I also drop the imports that become unused: `ImageLoader`, `AppData` and, in one test, `shadowOf`. `TestSupport` needs the `ImageLoader` and `JalvoMexActivity` imports instead. One thing to watch: the reset must run before `writeFrames` fills `AppData.videoList`, and must not clear it. The existing tests should pass unchanged, with each starting from no stickers and no selection.